The alarm view model is nearly unreadable. Its argument checks, the location callback, the RxJava request types and the subscription helpers all go through short, opaque names, so nobody can tell at a glance what type a value is or what a call does. This makes starting, stopping and location-tracking code hard to review and risky to change. I want this class, and the neighbouring view models and presenters that share the same helpers, to refer to the real Kotlin runtime and RxJava types by their proper names. Runtime behaviour must stay exactly the same.

The constructor checks each of its nine injected dependencies with `a5.c_2.p(value, "name")`. It registers a location listener built from a local class that extends `bk.i`, implements `ak.l_2`, overrides `j`, and returns `qj.n_2.a`. The stop path holds its request in an `mi.t_2` and subscribes through `lj.a_2.f`. The start path builds an `mi.t_2<SendAlarmResponse>`, wraps it with `wi.k_2`, holds the result as an `mi.a_2`, and subscribes through `lj.a_2.d`. None of these names tells the reader anything. Working out what this class does means chasing each one down.

From how they are used, the roles are fairly clear. `p` behaves like Kotlin's parameter null check. The listener class is a one-argument Kotlin lambda, with `super(1)` as the arity and `Unit` as the return value. `mi.t_2` is a `Single`. `mi.a_2` is a `Completable`. `wi.k_2` turns a Single into a Completable. The two `lj.a_2` calls are rxkotlin's `subscribeBy` overloads for Single and Completable, each given an error handler followed by a success or completion handler. So I name each one after the library type it stands for: `Intrinsics.checkNotNullParameter`, `Lambda` and `Function1` with `invoke`, `Unit.INSTANCE`, `io.reactivex.Single` and `Completable`, `CompletableFromSingle`, and `SubscribersKt.subscribeBy`.

I use fully qualified names at each call site rather than adding imports. The same short simple names show up across several files in different packages, so qualifying them keeps each site unambiguous and keeps the edit local. A broader rewrite, such as turning the listener into a Java lambda or method reference, would be tidier. I hold back because a plain rename is much easier to check for behavioural equivalence. `dataSource.withType(request).r(...)` and `MapUtils.toCompletable` also keep their current form for now. What `r` means still needs a look before I rename it.

There are a few edge cases to watch. The argument order for `subscribeBy` has to stay error handler first, then the success or completion handler, exactly as the current calls pass them. Otherwise `AlarmErrorPoster` and `PostAlarmErrorFunction` would receive successes. Calling a Kotlin extension with default parameters from Java works only when every parameter is passed. Here both are passed, so the static overload should resolve, but I should confirm it compiles. `AlarmErrorPoster`, `OnAlarmStoppedFunction`, `PostAlarmErrorFunction` and `OnAlarmStartedFunction` probably have to implement `kotlin.jvm.functions.Function1` for the new signatures to type-check, and that still needs checking. The existing comments about `postValue` delivering off the main thread and the 0.0 fallback for a missing position stay valid, because that logic is untouched.

Other classes use the same helpers and get the same treatment. In `TrusteesViewModel` the disposable fields become `io.reactivex.disposables.Disposable`. Its trustees subscription passes an explicit no-op completion lambda returning `Unit.INSTANCE` where `lj.a_2.i` took a null and a default mask. `AuthViewModel` switches to `MutableLiveData`, `Transformations`, `ActivityResultLauncher` and `CompositeDisposable`. `WldLinkupPresenter` imports the concrete RxJava operator classes, and its `WifiNetwork` import moves from `wifiscan` to `wifi`. Any remaining users of these short names elsewhere also need the rename, or the build will break.

A test should pin down that behaviour is unchanged. A null constructor argument should still throw, with the parameter name in the message. A location result should be mapped through `locationMappers.toLocation` and posted to `lastLocation`. Stopping without an alarm id should post `AlarmUnavailable`. Stopping with an id should route success and failure to the right handlers. Starting with no stored position should send 0.0 for both coordinates, and its error should reach the error subject.